The order-detail data-binding class does not build cleanly against the rest of the project. Its include table, layout and view-id references, nested-binding wiring and flight-label binding type use opaque names that no longer match what the sibling binding classes use. Its repeated `safeUnbox(null)` calls are ambiguous between overloads. I want this class to compile and to follow the same conventions as the other order-detail bindings, with no change in behaviour: the same 36 slots, the same nested layouts, the same id-to-slot mapping, and the same visibility results when the observed values are null.

Right now the static block builds its include table with `G3.c_2` and calls `B` to register nested layouts. It also reads layout constants from `res.Layout` and view ids from `res.Id`. The constructor links each nested binding to this one by writing `j_3 = this` directly, and the nested flight label is typed as `LayoutFlightLabelVipBinding`. The other order-detail binding I'm keeping in step now uses an `IncludedLayouts` table with `setIncludes`, takes layout ids from `LayoutRes`, and calls `setContainedBinding` for each nested binding. This class should read the same way, so it resolves against the same helpers and imports `app.res.LayoutRes` and `app.res.ViewIds`.

The compile problem I care most about is `ViewDataBinding.safeUnbox(null)`. `safeUnbox` has several boxed overloads, so a bare `null` literal makes the call ambiguous. The fix is to cast the literal to the type the expression actually uses. Nearly every site assigns into a boolean, so `(Boolean) null` is right there. The one exception is `typeIsTwo`, which compares the result with `== 2`, so it needs `(Integer) null`. Behaviour holds: a null Boolean unboxes to false and a null Integer to 0. So `typeIsTwo` stays false, as the comment there says, and `visibleBase` ends up false on both branches of the `0x2a022020000000L` check.

For the nested bindings I prefer `setContainedBinding` over assigning the field. It is the framework's intended way to record the containing binding, and it stops this class depending on an unclearly named field. I keep the existing null checks around `toolbarBinding`, `startBinding` and `endBinding`, so a missing include is still simply skipped. Renaming the flight-label type to `FlightLabelVipBinding` touches two places: the cast of `bindings[18]` in the constructor call and the cast in `case 24` of the field-change handler. The superclass `OrderDetailViewsBinding` has to declare that parameter with the same type. I still need to check that, along with every other binding that casts to the old name.

The numbers must not move. The table is still sized 36, and the constructor reads `bindings[0]` through `bindings[35]`. Slot 0 nests the flight label at 18 and one process-buttons layout at 20. Slot 9 nests the second process-buttons layout at 19. The id map still sends `statusBar` through `slidingButtonNavi` to slots 21 to 35, in the same order. Only the qualifier on each id changes. The comments mentioning `s_2.j` and `w_2.a` are unclear to me, but they describe counts and routing that stay the same, so I leave them alone.

Other files need the same treatment. The sibling order-detail binding already follows this pattern. Any remaining binding that still uses `G3.c_2`, writes `j_3`, or calls `safeUnbox` with a bare null probably needs the same edits, and that still needs a look across the project. The `LayoutRes` and `ViewIds` constants I reference must exist under exactly the names used here. That includes `order_detail_layout_title`, `line_progress_view` and `slidingButtonNavi`.

A test should first pin down that the class compiles. After inflating the layout, it should check that all 36 slots resolve, and that the three nested bindings are non-null and report this binding as their container. It should also check that each id-mapped view lands in its slot between 21 and 35. With every observed value null, `executeBindings` should produce the same visibility as before: all the unboxed flags false, and the type check false.